The camera's pitch lives in a field named like a pending-request counter on an overlay class. The other camera angle sits in a generic counter on the camera class, and the widget refresh flag has a vague name. I want them renamed to say what they hold, with behaviour unchanged, so camera and widget code reads correctly.

Right now the camera setter here stores its scaled angle values in OverlayShape.pendingCount and CameraState.instanceCounter. Other code clearly treats the first as pitch. The easing code compares it against a pitch target and clamps it there. The record code fills it from camera.getPitch. So the name hides its meaning, and it sits on an unrelated class. I'll move that value to a pitch field on CameraState. The second value goes to a counter on CollisionHelper, so the camera class no longer carries an ambiguous instanceCounter. Separately, widget.dirty becomes needsRefresh, which says what the flag asks for.

This is a pure rename. Every multiplier stays the same: -2000712423 and -1537205343 on write, 474709801 and 1072203873 on read. So do the masks and the wrap into ±8192. Each reader and writer has to move in the same step, or the build breaks or stale state is read. That covers the camera interpolation, the easing, the record setup, the effect state-6 branch and the snapshot code, plus the widget clamp check reading the renamed flags field. In this method a parameter named yaw is stored into the pitch field. I'll leave that as it is and give it a look later rather than change behaviour here. A test should pin the stored camera values and the widget refresh flag after these calls to what they were before the rename.